The "select" click on the rating info buttons for the story screen (CalificacionHistoriaActivity) and the sound screen (CalificacionSonidoActivity) is wired up through several differently named analytics tracker classes. These live in various packages and expose differently named methods: checkedSelectInfoButton, handleClick and onViewClicked. Every click dispatcher reaches into one of these trackers, so the same user action goes through unrelated code paths depending on which listener fired. The wanted outcome is that these rating screens share one clearly named entry point for this click, living next to the rating activities, so the behaviour is consistent and easy to find and maintain.

Right now this dispatcher handles case 7 for CalificacionSonidoActivity by calling AnalyticsTrackerC.checkedSelectInfoButton. It handles case 5 for CalificacionHistoriaActivity by calling AnalyticsTrackerA.checkedSelectInfoButton, with the trackers imported from app.analytics and app.tracking. Other dispatchers do the same job through app.tracking.AnalyticsTrackerA.handleClick, app.handlers.AnalyticsTrackerC.handleClick, tracking.AnalyticsTrackerA, metrics.AnalyticsTrackerC, ratings.AnalyticsTrackerC, trackers.AnalyticsTrackerA, and onViewClicked. All of them pass the same shape of arguments: the activity, "this$0", the view, "it", the view. The logic is clearly one concern scattered across many classes that only differ by name and package, which makes it hard to tell which is authoritative.

I'm adding a single helper, CalificacionClicks, in the calculo_calificacion package beside the activities. Its method select keeps the same parameter shape so every call site switches by replacing only the class and method name, with no change in arguments. I could have picked one existing tracker and pointed everyone at it. But those classes are named for analytics, sit in unrelated packages, and may carry other responsibilities I don't want to couple to. A rating-specific home is clearer. select has to accept both CalificacionHistoriaActivity and CalificacionSonidoActivity, so it probably takes a common supertype or has overloads. I need to check that each old tracker method did the same thing for both screens before collapsing them.

Here, the AnalyticsTrackerC and AnalyticsTrackerA imports go away and the CalificacionClicks import comes in. The same switch happens in DispatchClickListener, BackgroundRatingThreeListener, ClickDispatcher and ActionClickListener2, plus remaining dispatchers that still need a look. After that I should check whether the old tracker methods have any callers left. The case numbers and the title/screenTitle reads stay as they are. A test should click the info button on both screens through each dispatcher and confirm the same selection outcome as before.